Opening the rewards store screen should reliably show the store list under its header. Today the activity places its store fragment through internal fragment-library machinery instead of the public fragment API. That is fragile, and we want the screen covered by a test that checks the header text.

Right now RewardsStoreActivity builds a BackStackRecord directly from supportFragmentManager. It calls doAddOp with the container id, the fragment, its class-name tag and a raw op code of 1, which a comment explains is "add". Then it calls an oddly named d() to finish the transaction. All of this leans on internals of androidx.fragment that are not meant to be called from app code, and the meaning of d() is unclear. The savedInstanceState == null guard against adding a duplicate fragment is right, so I keep it.

I'll switch to beginTransaction(), add(container, fragment, tag) and commit(). The tag stays RewardsStoreFragment::class.java.name, so findFragmentByTag keeps working. The BackStackRecord import goes, and the "1 is the add operation" comment is now stale. A Robolectric test should launch the activity with its intent, look up the fragment by that tag, and assert that the header reads levelup_rewards_store_header_formatted filled with app_name.